In the CashKaro invites list, rows with a countdown show the wrong time and the wrong Paytm number once the list is scrolled. When a row view is reused for a different invite, the countdown keeps ticking for whichever invite that view first showed. A reused row that already displays a registered number also keeps the previous invite's number. Each row should always show the countdown and registered Paytm number of the invite it currently displays, so users are not misled about expiry times or which number is linked.

Right now the adapter's bind schedules a repeating TimerTask on the holder's timer only once, guarded by isTimerScheduled so a second task is never added. The anonymous task captures the local `item` from that first bind and calls `cast.startTimer(item)` every 1000 ms after a 1000 ms delay. When RecyclerView recycles the holder to another row, the guard skips scheduling, so the task keeps counting down the old item. The existing comment even says so. Separately, `enableMobileInput(false, paytmNumber)` returns early when vMobile is already VISIBLE. The `setText(paytmNumber)` comes after that return, so a recycled holder that was already in number mode never gets the new number.

I want to keep the one-task-per-timer guard, because cancelling and rescheduling on every bind would churn Timer tasks. A cancelled java.util.Timer also cannot take new tasks, so that approach would mean replacing the timer. Instead I give the holder a mutable `item` field, assign it on every bind, and have the task read `cast.item` on each tick. The task runs on the Timer thread while bind writes on the main thread, so I mark the field volatile so the tick sees the latest assignment. For the number, I move `vMobile.setText(paytmNumber)` above the early return. The visibility toggles and the mobileInputs bookkeeping stay skipped as before. Only the text refreshes. What startTimer does with the item, and how it posts to the handler, probably still needs a look to be sure it doesn't also cache state per item.

A test should bind one holder to item A and then to item B, and check that the next tick formats B's remaining time. It should also bind a holder in number mode with one number, rebind it with a different non-empty number, and assert that vMobile shows the second number.